The 5Post "bags to obtain" screen fails to show its bags reliably. The stored table's name does not match the name its queries and change-observers use, so data is stored where the list does not look. Bags should be listed with their cargoes and open on their details.

The constant DB_FIVE_POST_BAG_TO_OBTAIN_TABLE names the table "five_post_bag_to_obtain_table", and the database creates and drops a table of that name. But the DAO's flow already registers "fivePostBagsToObtain" as one of its observed tables, next to the cargo and details tables. So the observer and the stored table disagree, and the bag list probably does not refresh when rows change. The DAO also reads the key through its barcode column index, which looks up "id", as the schema uses. I think the cleanest fix is to adopt the name the DAO already expects and change the constant to "fivePostBagsToObtain", rather than edit the observer to match the old name.

Changing the name also changes the CREATE/DROP statements and the insert adapter's query, and the primary key column moves to `barcode`. DB_FIVE_POST_BAG_TO_OBTAIN_ID stays "id" here, and the adapter's comment still says the barcode goes to `id`, so those need a look. Existing installs keep the old table, so the schema version or migration also needs checking. A test should open the obtain-bags section, check that bags appear with their cargoes, and check that tapping a bag opens its details.